The light-meter screen has a handful of small but real bugs. On a device with no camera, the scan path still tries to restart a camera preview and fails. In the ringtone chooser, tapping an audio file and then a non-audio file still lets the non-audio file be saved. Pressing the up arrow at the root does not stay put. Saving the sensitivity or scan-interval dialogs without touching the slider does not store the value the slider shows. The ISO 50 exposure correction goes the wrong way. The temporary photo file can also be left open when a write fails. All of these should behave correctly.

The scan logic has a branch that ends in `preview.camera.startPreview()`. On a device with no camera, `preview` is probably never created, so that branch dereferences null. A scan there should simply do nothing after the "No camera on this device" toast. Guarding that else branch with `preview != null` is the smallest fix that keeps the existing flow for devices that do have a camera.

In the file chooser, `ringTone` is only ever set to true when an mp3, mp4 or ogg entry is tapped, and Save reads `file`. Tapping a song and then `notes.txt` therefore leaves `file` pointing at the text file while `ringTone` is still true. I reset `ringTone` to false at the start of every tap, so the flag always describes the last entry tapped, and I update the comment to say so. The up-arrow handler calls `getDir(filePath.get(1))` unconditionally. Per the comment, that is only meaningful outside root, where index 0 is root and index 1 is the parent. At root, index 1 is probably just the first child, or the list is short. I only go up when the list is non-empty and its first entry equals `root`. That is the list's own marker for being below root, so I don't need to track depth separately.

Both settings dialogs read the saved slider position into `p` and set the progress. The value that Save writes is held in `result` for the sensitivity dialog and `time` for the scan interval, and those variables are only updated inside the seek-bar listeners. Saving straight away therefore stores whatever those fields happened to hold, probably a stale or initial value. I seed `result` with `p`. I seed `time` from `scanTime` with the same 21600000 default that the rest of the code implies, rather than deriving it from the notch position, because the stored millisecond value is what Save should echo back.

In the photo estimate, the ISO branch subtracts 2 for ISO 400, which is two stops faster. ISO 50 is one stop slower, so it should add 1, yet it currently subtracts 1. I flip the sign and fix the comment. Separately, the `test.jpg` stream is closed only if `write` succeeds. Wrapping the write in try/finally keeps the same file name used by the ExifInterface read that follows, and the close is now guaranteed.

Tests should cover several behaviours. A scan with no sensor and no camera should return nothing, not throw. With the same exposure inputs, ISO 50 should now give 2352.0 where 200 gives 1176.0 and 400 gives 294.0. Pressing up at the chooser root should leave the listing unchanged. Opening each settings dialog and pressing Save immediately should store 50 under `lums` and 21600000 under `scan_tme` on a fresh install.